The learn-code bottom sheet starts its timeout countdown only once, when the dialog is created. If the dialog is shown again, or goes to the background and comes back, the countdown doesn't restart. While hidden, the timer keeps running. The timeout should match when the dialog is actually visible.

Right now `LearnCodeDialog` calls `startTimeOut()` at the end of `onCreate`, and that is the only place `timer` gets assigned. `onCreate` runs only once per dialog instance. So if the same instance is dismissed and shown again, it reuses a countdown that has already run. Nothing cancels the timer when the dialog stops, except the close handler, which calls `timer.cancel()` before `dismiss()`. That leaves a live `CountDownTimer` ticking after the dialog is gone, and its finish callback probably still touches the dialog.

I'll start the timeout in `onStart` and cancel it in `onStop`, so the countdown follows visibility and a fresh timer runs every time the dialog appears. `onStop` can only run after `onStart`, so `timer` is always initialized there. The class comment needs to say `onStart` instead of `onCreate`. The close handler cancelling first is still harmless. A test should show, dismiss and re-show the dialog and check that a full new timeout runs, and that nothing fires after the dialog stops.